The presenters read unevenly. Some parameters and lambda arguments have terse or misleading names. In TicketRegistrationPresenterImpl, attach takes its CompositeSubscription as "cs". Some code uses a fully qualified rx.Observable where plain Observable already works, and some temporaries exist only to be returned. I want these names and expressions made consistent and self-explanatory across the presenters so the code is easier to follow, with no change in behaviour.

In TicketRegistrationPresenterImpl, attach receives its CompositeSubscription as "cs". Everything the presenter starts gets added to it: a fresh SerialSubscription assigned to errorSubscription, the sessions subscription, the tickets subscription, and the interval that calls reloadSessionsStats every 10 seconds. The comment about errorSubscription is also written around "cs". I am renaming the parameter to "subscription" so that what the presenter owns reads plainly. Every use and that comment have to follow the rename. I keep it a rename rather than restructuring how subscriptions are collected, because the ownership model itself is fine. Since this is Kotlin and attach overrides an interface method, the parameter name could in principle matter to named-argument callers, so I still need to check the call sites.

The same pass covers the other presenters. In LikesListPresenterImpl I drop the rx. qualifier where Observable is probably already imported, and rename the odd error lambda "its" to "error". In RegistrationSessionPresenterImpl I rename the subscribe lambda's "ticket" to "sessionTicket", because that name already reads like the RegistrationTicket local nearby. In both RegistrationSessionPresenterImpl and RecommendedSessionListPresenterImpl I inline locals that are only returned. None of this changes behaviour. Existing presenter tests should keep passing unchanged, and a test ought to confirm that detaching still unsubscribes the session, ticket and interval subscriptions.